The topic follow/unfollow test in HomepageActivityTest waits a fixed 400 ms after each click and then checks the result. That is flaky on slow machines and wastes time on fast ones. The test should wait only until the follow state actually changes.

Right now the test clicks the subscribe icon, calls settle(400), and then asserts topic.isFollowed(). After the second click it calls settle(400) again before checking the follow count. The follow toggle probably finishes off the main thread or through posted work, so a fixed sleep is a guess. If the work takes longer, the assertions read stale state. If it is quick, the sleep is wasted time. I'll replace each sleep with idleUntil on the condition the test is really waiting for. That means topic.isFollowed() after the first click and its negation after the second. The follow-count, drawable and posted-event assertions then run once the state has settled. A longer settle would only move the race somewhere else.

Condition waiting should probably use one pattern across the suite. WatchTheHistoryActivityTest has the same problem with its paging. There I'll wait until the adapter count reaches 7. The lambda needs an effectively final local copy of rv because rv is reassigned later. idleUntil presumably fails with a timeout if the condition never holds, so a real regression still shows up as a failure rather than a hang. That is worth confirming in its implementation.